The foreground service registers its screen-share broadcast receiver again every time it gets a start command. On repeated starts the same receiver is registered several times. The receiver should be registered once for the lifetime of the service, however many start commands arrive.

Right now the start-command path builds an IntentFilter that includes "resetAudioToggle" and calls ContextCompat.registerReceiver with screenShareBroadCastReceiver and RECEIVER_NOT_EXPORTED on every call. The comment even says it is registered again on every start command. A started service can receive many start commands while it stays alive, so the same receiver instance piles up registrations. I plan to guard the call with a boolean on the service that I set right after registering, and to update the comment so it says registration happens only on the first start command.

Another option is moving registration into onCreate. A flag keeps the filter setup where it is now and changes less. I still need to check whether onDestroy unregisters the receiver and, if it does, reset the flag there. Because the flag is a field on the service instance, a newly created service starts with it false again. A test should send two start commands and check that only one registration happens.